A new test for the summary screen has to reach the floating end-of-session popup so it can click its end button. Today the only code that finds that popup lives as a private helper inside the posture activity's tests. The lookup should be shared so any test class can find an overlay window by a view it contains.

PostureActivityTest has a private popup(Context) method. It asks the context for its WindowManager and casts the Robolectric shadow to ShadowWindowManagerImpl. It then walks getViews() and returns the first root view whose findViewById(R.id.end_img) is non-null, or null if none matches. That end_img id is hardcoded, so the method is tied to one popup. The SummaryActivityTest I'm writing needs the same window so it can click end_img and finish a session. Copying the loop would duplicate Robolectric shadow plumbing, so I'll move it into TestHost, which already holds shared fixtures such as face and frame.

I'll make it a static window(Context, int id) that takes the id as a parameter, so it isn't tied to end_img. It keeps returning null when nothing matches, because the back-key test asserts the popup is gone that way. PostureActivityTest then calls TestHost.window(activity, R.id.end_img) and drops its now-unused WindowManager, ShadowWindowManagerImpl and List imports. TestHost gains View, WindowManager and ShadowWindowManagerImpl imports; I still need to check that it already has a static import of shadowOf. The existing posture tests should keep passing unchanged, and the summary test covers the new caller.